Across the list adapters, the row-binding method names its item parameter curClass even when the item is an examination, a course set, a video or a result. This misleads readers. Each parameter should be named after what it actually holds, with row behaviour left unchanged.

In QuestionAdapter, convert receives a JsonExamination but calls it curClass. The name probably carried over from an adapter that really bound classes. The body checks for null and sets item_title_tv to the name. When index is positive, it appends the incorrect count followed by 题, all inside parentheses. The same misleading name shows up in AllClassAdapter, CourseAdapter, ResultAdapter, CardinalityAdapter and others, each bound to a different model type.

I'll rename the parameter to examination here and give each sibling adapter a name matching its model: courseSet, video, resultItem and so on. Renaming only a few adapters would leave the codebase inconsistent. This is purely a local parameter rename, so the null guard, the index > 0 condition and the exact text format stay the same. No callers need updating. The index field still needs a look, since its meaning is unclear. A test should check that the title text for a positive index and for a zero index is identical before and after the rename.